When the risk-unit list opens with previously chosen codes, rows are preselected by substring matching. A unit whose code is "A1" gets checked just because "A12" was chosen. Only units whose code exactly matches one of the ","-separated chosen codes should be preselected, so users don't submit units they never picked.

Right now initChoosed walks each loaded page. It adds a row to mChoosed and records its ID in mPreselectedIds whenever checkAreaChoosed.contains(data.getRPCode()) is true and the ID isn't already recorded. Because contains is a plain substring test on the whole joined string, a short code that appears inside a longer one counts as a match. Splitting checkAreaChoosed on "," and comparing each part for equality fixes this. I'll use StringUtils.isSplitContainer for that, since the area list fragment makes the same fix for RACode and the two should behave alike. I still need to check whether that helper trims whitespace around the parts.

The null check on getRPCode stays, and so do the guard against an empty checkAreaChoosed and the first-seen-only dedup by ID. The Javadoc needs rewriting to describe exact, comma-separated matching. A test should give a choosed value of "A12" and rows "A1" and "A12", and check that only "A12" is preselected. It should also check that "A1,B2" preselects only the "A1" row, and that a row whose code is null is skipped.